Resetting the leftover ProcessLifecycleOwner state between Robolectric tests only happens in SubscriptionStateTest's setup. Any other test that calls startProviders sees counters and lifecycle state left by earlier tests' never-stopped activities. Every test that simulates a process start should begin from a fresh process lifecycle.

Right now SubscriptionStateTest.setUp reflectively overwrites ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry before calling startProviders. The reason is that the JVM keeps a single ProcessLifecycleOwner for every test, while a real process would get a new one. Activities from earlier tests are never stopped, so their counts and lifecycle state carry over. startProviders is documented as creating the manifest's content providers "as the system does when the app's process starts", so resetting process lifecycle state belongs with it. Leaving the reset in one test class means other callers probably miss it.

I'll move the reset block and its comment to the top of startProviders, ahead of provider creation. That keeps the order SubscriptionStateTest relied on, with the reset first and the providers after it. It also lets me drop the LifecycleRegistry and ProcessLifecycleOwner imports here. setUp then just calls startProviders. Other tests that call startProviders should be checked to make sure none depend on lifecycle state carried over from a prior test. A test should show that after startProviders, ProcessLifecycleOwner's lifecycle is freshly initialized regardless of earlier activities.